The measuring and layout code in XbqGridLayout uses odd, inconsistent parameter names. Lambda parameters over child views are called `re` in some places and `_child` in others, and the first `onLayout` parameter is called `base`. This makes the code harder to read and doesn't match ViewGroup conventions. The names should be clear and consistent, with no change in behaviour.

In the measure pass, several lambdas walk the children of a row or column. The width fallback sums `measuredWidth` with a parameter named `re`. The row-same height mode takes `maxOf` over `measuredHeight` with `_child`, which also reads like a convention for an unused variable even though it is used. The content-based height branch sums `measuredHeight` with `re` again. I'll rename all three to `child`. It says what the element is, and none of these scopes already has a `child` that would be shadowed, since the outer `it` is the row or column index. I'm only renaming; I won't rewrite the lambdas or the `rowHeightMap` side effect inside the `apply`.

The first parameter of `onLayout` is named `base`, but what ViewGroup passes is the "changed" flag. Its name in the override doesn't affect dispatch, so naming it `changed` only makes the code clearer. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this removes no warning. I should check that nothing in the body refers to `base`. From what I can see it isn't used, but I'll confirm the rest of the method still compiles. Because behaviour doesn't change, there's no new test to write. Any existing layout or measurement tests should still pass as they are.